The binding classes look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the bindings do not compile. Every binding should use the standard `R.id` form so the project builds again.

Right now `ItemNoticeBinding.bind` looks up its four children, `ll_notice_contents`, `ll_notice_title`, `tv_notice_contents` and `tv_notice_title`, via `R.ViewIds.*`. Each result goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. `R.ViewIds` is probably not a real nested class of the generated R, so I'll switch each lookup to `R.id`. The control flow stays as it is: the `id` variable still records the last ID looked up, so the error path names the right view.

The same pattern runs through the other bindings. In the view-binding classes the `bind` bodies change, and in the data-binding classes the `sViewsWithIds` static blocks change, but their slot numbers stay the same. `RefreshListBinding2` also imports `co.elvovik.R.ViewIds` and uses the bare `ViewIds`, so I'll drop that import and qualify the ID as `R.id`. Some further files likely still need a look. A clean build is the main check, and a binding inflation test confirms the IDs resolve.